The consumable refill info response only carries the optional "refilledAt" date today. The server now also sends offer information with this response, and the client drops it because the adapter knows nothing of it. That information should be parsed into the response and written back out when the response is serialized. It is part of the contract, so the offer info should be required. A payload that lacks it, or sends it as null, should fail to parse and not yield a half-filled response. This fits how other responses are being reworked to carry required nested objects.

Right now ConsumableRefillInfoResponseJsonAdapter selects a single name, "refilledAt", and reads it through a nullable Date adapter. An absent field and an explicit null both leave the date null. Every other key goes to the skip branch, so a server-sent "offerInfo" is silently thrown away. An empty object yields a response with a null date. The writer always emits "refilledAt", even when it is null, and nothing else.

I'll add "offerInfo" as index 1 in the options. I'll read it with a non-nullable adapter for OfferInfoResponse obtained from moshi. I'm following the pattern PhotoResponseJsonAdapter uses for "permission", and the pattern ProfileImageResponseJsonAdapter used for "backgroundId" before it dropped that field. The pattern has two checks. An explicit JSON null throws JsonFieldErrors.unexpectedNull inside the loop. A field that never appears is caught when the response is built, by throwing JsonFieldErrors.missingProperty. Making the field nullable would be simpler, but the response should not exist without offer info. Keeping the two errors separate lets a failure report show whether the value was null or absent. "refilledAt" keeps its current lenient handling.

Writing gains a "offerInfo" name after "refilledAt", delegated to the same adapter. The class doc and the comment before the return need rewording, because "never throws for missing fields" stops being true. This only compiles if ConsumableRefillInfoResponse gains an offerInfo property and OfferInfoResponse exists with an adapter moshi can resolve. Those live elsewhere and still need a look, as do any callers that build the response directly.

Tests should cover these cases. A full object round-trips, and both names appear in the output. A missing "offerInfo" throws the missing-property error. "offerInfo": null throws the unexpected-null error. A missing or null "refilledAt" still parses to a null date as long as offer info is present. Unknown keys are still skipped.